The HTTPS download code installs a hostname verifier named `allowAllHostnameVerifier`. The name reads as if hostname checks are turned off, but it only defers to the platform default. Readers are misled, so the code should plainly show that the default verification applies.

Where `FileDownloader` sets up an HTTPS connection, it calls `httpsConn.setHostnameVerifier(allowAllHostnameVerifier)`. That static field is an anonymous `HostnameVerifier` whose `verify` just returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. So the behaviour is already the default, but anyone reading the call site sees "allow all" and assumes otherwise. I could rename the field, but then a wrapper that adds nothing would stay. Passing `HttpsURLConnection.getDefaultHostnameVerifier()` directly says exactly what happens and removes the class. The `HostnameVerifier` and `SSLSession` imports then become unused, so they go too. The field is package-private static, so I still need to search for other users of it before deleting it.

There is one subtle difference. The wrapper looked up the default on every `verify` call, while the direct form captures the default when the connection is set up. These differ only if something replaces the default verifier in between, which is probably not expected. A test should confirm two things: the connection's verifier is the platform default, and a mismatched hostname is still rejected as before.